The purchase details screen test only checks that certain texts appear somewhere and that a couple of panels are hidden. It does not check that each value sits next to the right label, that the reload panel stays out of a found order, or what a user sees for an order the server does not know. We want the test to cover both the layout a reader sees and the not-found case.

Today the test gathers the visible texts and confirms the order id, "Diproses", the price and the plan name are among them. It also checks that layout_purchase_return and rl_completed_at are GONE. A bag of strings passes even if a value ends up beside the wrong label, or if the try-again panel shows next to real details. Other screens' tests are moving the same way, finding views by the words a user sees instead of by id. I follow that and use the shared findAll helper from id.selsaro.plus.ui. For the found order, I look up the TextView whose text is the order id and take its parent as a ViewGroup. I assert that its TextViews read exactly "Order id" and then the id, in that order. This relies on the label and value sharing one direct parent, which I should confirm in the layout. I also assert that the try_again string is absent from the visible texts.

I add a second test. It signs in without a subscription and opens details for "unknown-order". The screen should show "Order not found" and the try_again text, and layout_purchase_detail should not be shown. That depends on the stub server rejecting unknown ids, which probably needs a look. The new imports are ViewGroup, TextView and findAll.